In word follow-read mode, a failed word-detail response with no message keeps going as though it had succeeded, and the screen can act on bad data. The empty-word-list check also crashes if the record list has not been set yet. Both should fail quietly and not crash.

In getCurrentWordRec the guard calls records.size() directly. If records is still null when this runs, it throws instead of doing anything useful. I'm only adding a null check in front of the size test, so a null list skips the "no words" toast and finishDelay and goes on to the rest of the method. Whether the code after it copes with null still needs a look.

In the onSuccess callback for WordDetailsRec, the current condition joins "not success" and "message not empty" with AND. A failed response with an empty message therefore falls through into the graspState handling as if the call had worked. I'm splitting it so that any unsuccessful result returns, and the toast appears only when there is a message to show. Tests should cover: a failure with a message (toast, then return), a failure with an empty message (no toast, still return), a success (continues), and a null records list (no crash).